The view-holder cells refer to image loading and nullability through opaque names: types like l_2 and k_2, a factory call b.D, and annotations like e_2 and f_2. That makes the code hard to read, review and maintain. These references should use the real, readable Glide and JetBrains annotation names, and behaviour should stay exactly the same.

In MeditationSmallCell, populateView is annotated with @e_2 on both parameters. It gets a request manager typed l_2 from b.D(context) and passes it to GlideExtensionsKt.loadImageWithAuth, which returns a k_2 that is then handed to x1 on imgBackground. The same pattern shows up in the instructor and promo carousel cells. What is unclear is only the naming: the calls themselves are the Glide entry point, RequestManager, RequestBuilder, and the NotNull/Nullable annotations. So I swap the imports for com.bumptech.glide.Glide, RequestManager and RequestBuilder, use Glide.with(context), and annotate with org.jetbrains.annotations.NotNull. I use raw RequestBuilder rather than guessing a generic parameter, so the compiled behaviour is unchanged.

I am deliberately leaving the x1 call alone. Renaming it is a separate decision that needs a look at what loadImageWithAuth actually returns. The sibling cells need the same replacement so that the imports stay consistent. That includes PromoCarouselCell's @f_2 becoming Nullable, and the kotlin intrinsics j0 calls in ProgramExtensionsKt becoming Intrinsics. Tests only need to confirm that everything still compiles and that the image binding into imgBackground and the duration and title text stay the same.